The footer's text paragraphs and the equal-housing image have far too much space below them, and the gap grows on higher-density screens. The bottom spacing should match the intended offer and footer-image margins on every device, so the footer no longer looks stretched out.

In the footer view, each text field and the equal-housing image get their bottom padding from getResources().getDimension(R.dimen.offer_margin) and getDimension(R.dimen.footer_image_margin). Both results are then passed through SPPUtils.dpToPixels. getDimension already returns pixels scaled for the screen's density, so scaling again multiplies by the density a second time. That is why the gap is too large and gets worse on dense screens. The fix is to drop the extra conversion and cast getDimension's result to int directly.

I could instead read the raw dp value and keep dpToPixels, but the dimen resource already encodes the unit, so getDimension alone is the natural call. SPPUtils.dpToPixels may still be right wherever it is given plain dp numbers, so I leave it and its other callers alone, though other places that feed it getDimension results probably deserve a look. A test should check that the footer's TextView and ImageView bottom padding equals (int) getDimension of the matching dimen at a density above 1, not that value times the density.